The screen views import the asset helper class from several different packages (app.main.base.core, app.core.ui.utils, app.core.lib.assets, app.core), even though they all call the same operations: bitmap loading, background setting, audio playback and GC notification. This scatter makes the screens hard to build against one shared core and easy to break whenever a package moves. All screens should reach these helpers through a single, consistently named utility in app.core, so one import works everywhere.

Right now this screen builds its image backgrounds with AssetUtils.setBackgroundCompat and AssetUtils.loadBitmapFromPath. At the end of setup it calls AssetUtils.forceGcAndNotify and plays its narration through AssetUtils.playAudioFile. Its playAudio method wraps AssetUtils.playAudio with an empty completion listener. The class is imported from app.main.base.core. Other screens pull what looks like the same helper from app.core.ui.utils, app.core.lib.assets and app.core. That probably reflects the helper being copied or moved over time rather than real differences in behaviour. I'm consolidating on app.core.ResourceUtil instead of picking one of the existing AssetUtils packages, so every screen points at the one core class. Keeping a compatibility shim under each old package would just preserve the confusion.

For this file it's a mechanical rename: the import, and every call site, with the same arguments and timing. The view animation schedule and audio clip names stay the same. I still need to confirm that ResourceUtil exposes every method these screens use with identical signatures, including setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer, createColorStateDrawable and getDpAsPixelX. Any file that still imports an old AssetUtils will fail to compile, so the build itself is the main check. A simple instrumentation test that inflates a screen and checks that the backgrounds are set would confirm nothing regressed.